The "about us" screen activity stores its content text view in a field with a misspelled name, `introudctText`. That makes the code harder to read and search. The field should have a correctly spelled name, and the screen's behaviour should stay exactly the same.

In AboutMeIntrouductActivity, initGui finds the TextView with the id about_me_introudct_text and assigns it to the private field introudctText. It then sets the title to "关于我们" and fills the view with the "app_women" preference string, which defaults to empty. The field name is a typo. I am renaming it to introduceText at its declaration, its assignment and its setText call. It is private, so nothing outside this class can reference it.

I am deliberately leaving the layout id about_me_introudct_text and the class name alone. Both are misspelled as well, but renaming them would mean touching the layout XML and probably the manifest or other callers. That is a larger change with more risk. The preference key also stays as it is. Behaviour is unchanged, so no new test is needed. A build is enough to confirm that no stale reference to the old name is left.